The update check in UpdateManager uses its own private background task. That task fetches the update URL and parses the JSON reply itself. Every other network request in the app goes through the shared data loader in the base library. So this check does not follow the project's common path for HTTP access and parsing. Any change to that shared path, such as how requests are made or how replies are decoded, skips the update check. Please move the check onto the shared loader so it runs like other requests. Keep the behaviour the same: no progress dialog, and the same toasts and update dialog.

Today update(appId) builds a URL from AppContext.getUpdateURL plus the appid and version code, then starts a private CheckTask. In doInBackground the task calls HttpUtil.getStrFromHttp and GsonUtil.fromJson into UpdateInfo. If that throws, it logs through Log.e and returns null. onPostExecute then branches three ways. A null result shows update_check_failed if mShowNewestToast is set. A result with update true and a non-null url opens showUpdateDialog. Anything else shows update_newest if mShowNewestToast is set. This is a one-off copy of fetch-and-parse logic that the base library already provides through CommondDataLoader.

I plan to build a CommondDataLoader with the activity and the URL, set the class type to UpdateInfo, and turn off the progress display with setProgressShow(false). An update check usually runs quietly in the background, so a spinner would be wrong here. I then attach a GetDataListener whose getData casts the object to UpdateInfo and runs the same three branches as before. I am not wrapping the loader in a new AsyncTask or keeping HttpUtil for this one case, because the point is to share one path. The HttpUtil and GsonUtil imports go away. AsyncTask and Log are probably still used elsewhere in the class, so I should check whether they are still needed.

The main edge case is what the loader hands back on failure. My comment assumes that no server, or a reply that is not an update answer, arrives as null. I need to confirm that CommondDataLoader really calls the listener with null rather than not calling it at all. If it never calls back, the update_check_failed toast would quietly stop. I also need to check that the callback runs on the UI thread, since it shows toasts and a dialog. Finally, I should check whether building the loader starts the request by itself. If it does, adding the listener after construction could miss the result.

A test should cover each outcome of the shared loader. An unreachable or unparsable reply should give the failed toast only when mShowNewestToast is on. A reply with update true but a null url should give the newest toast, not a dialog. A reply with update true and a url should open the dialog. No progress indicator should appear during the check.